The binding classes for the savings account screen and several other fragments, including home, FD and apply-for, look up their child views through `androidx.viewbinding.a_2` and its method `a`. Both names are unclear, and that class is probably not part of the published viewbinding library. The code should build against the standard view binding library and use its documented child-view lookup. Behaviour must not change: the same views in the same order, the same casts, and the same failure when a view is missing. This matters because these screens cannot be built or maintained reliably until their bindings resolve.

`FragmentSavingAcBinding.bind` walks nineteen child views in a fixed order: `buttonContinue`, `imageView1` to `imageView8`, `imageViewInvestmentHeader`, `progress_bar`, then `textView1` to `textView8`. It sets `i` to each id before looking it up, so when a lookup returns null, `i` names the first missing view for the failure path. Each result is cast to its field type. If all nineteen are found, the method builds the binding with the root cast to `NestedScrollView`. Every lookup goes through `a_2.a(view, id)`, imported from `androidx.viewbinding.a_2`.

The problem is that dependency. The name `a_2` says nothing about what the class does. I would expect the viewbinding artifact the project depends on to expose its lookup helper as `ViewBindings.findChildViewById`, and probably not as `a_2`. So this file, and the sibling bindings that use the same import, most likely do not resolve cleanly. The project's build configuration still needs a look to confirm which viewbinding version is on the classpath and that it provides `ViewBindings`.

Two routes suggest themselves. One is to keep the call sites and add a local `a_2` class that forwards to the real lookup. That keeps the unclear name alive across every binding and pins the code to something that is not the library's API. The other is to call `view.findViewById` directly. That would work, but it departs from how these bindings are otherwise written and would need the same care in every file. I prefer to swap the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` with `ViewBindings.findChildViewById`, keeping the arguments, the order, the `i` bookkeeping and the explicit casts. I will also update the doc comment on `bind` so it names the new call instead of `a_2.a`.

The edge cases should behave exactly as before. A missing id still leaves `i` pointing at it, and control falls through to the existing failure path. A view whose id exists but has a different class still fails with a `ClassCastException` at the cast. A root that is not a `NestedScrollView` still fails at the root cast rather than producing the missing-view message. The `progressBar` field is still looked up by `R.id.progress_bar`, so that naming mismatch stays as the comment describes. In `FragmentApplyForBinding` the calls assign without a cast, which suggests `findChildViewById` is generic. If so, the explicit casts here are redundant, but I will leave them so that this file stays close to the others.

The same substitution is needed in `FragmentHomeBinding`, `FragmentFDBinding`, `FragmentApplyForBinding`, and any other binding that still imports `a_2`. I will search the whole source tree for the old import and for `a_2.` so none are left behind. If `a_2` is defined anywhere in the project, I will check that nothing else calls it before deciding whether it can go.

For tests, an instrumented test should inflate the saving-account layout, call `bind`, and assert that the root and all nineteen fields are non-null and of the declared types. A second test should bind a layout missing one of the ids, such as `textView5`, and check that the failure names that id rather than a later one. That confirms the ordering and the `i` tracking survived the swap. A third test should bind a layout with a non-`NestedScrollView` root and expect a `ClassCastException`. Similar smoke tests for the home, FD and apply-for bindings would catch any file the search misses.